One of the screen's composable lambdas still calls helpers with unclear names: `i0.t.a`, `Color.g`, `J.h0_2`, `i1.n_2.a` and `unnamed.c_2.t`. Nobody can tell from the code what the bottom bar, its colour, its padding, the semantics modifier or the composite-hash write actually are. That makes the screen hard to review and fragile against the real Compose library. The same kind of cleanup is under way in neighbouring screen and dialog code.

The lambda should call the actual Compose APIs: a Material3 bottom app bar with a white container, uniform padding, a semantics modifier, and the usual composer hash update. It should render exactly as it does today.

In case 0 the lambda builds a full-width modifier and takes a colour from `Color.g`. It wraps `Dimens.dimenQ` in a `J.h0_2` with four equal sides. It then hands these, a composable content lambda, the composer and the flag 1597494 to `i0.t.a`. In case 1 it builds a modifier through `i1.n_2.a(companion, false, rememberedValue)`. When inserting, or when the remembered value no longer equals `hashCode`, it also writes the composite hash through `unnamed.c_2.t(hashCode, composerImpl3, hashCode, updateBlock)`. That is an odd helper that takes the hash twice. From context these are probably `BottomAppBar`, `Color.White`, `PaddingValues`, `Modifier.semantics` and the composer's set call.

The real functions carry mangled names such as `getWhite-0d7_KjU`, `BottomAppBar-1oL4kX8` and `PaddingValues-a9UjIt4`, which Java cannot call directly. So I route them through the existing `app.compose.ComposeBridge`, which the next statement already uses for `set`. That means `callOn` on `Color.Companion` for white, unboxed to a long, and `call` with the owning class name for the bar and the padding, cast to `PaddingValues`. `i1.n_2.a` maps cleanly onto `SemanticsModifierKt.semantics(companion, false, fn)`. The hash write becomes `ComposeBridge.set(composerImpl3, hashCode, updateBlock)`, matching the modifier line below it.

The comment warns that the trailing flag packs changed and default bits, and that changing argument order or count means recomputing it. I keep the leading arguments in the same order, so the changed flag 1597494 stays. The real `BottomAppBar` also wants a default mask, so I append 36. Those bits probably mark content colour and window insets as defaulted, since I pass 0L and null in those slots. I need to check that against the library signature.

Because the bridge resolves by string, any typo or signature mismatch fails at runtime, not at compile time. There is also boxing of the long and floats to watch.

Alongside this, related code gets the same treatment. `ScreenContentLambda4` moves to `BasicTextContextMenuProvider.ContextMenu`, and other screens adjust their imports. A test should compose case 0 and assert the bottom bar appears at full width with a white container and `dimenQ` padding on every side. It should also confirm that case 1 attaches the semantics block. Finally, it should recompose with a changed composite hash to show the update block runs, and that skipping still works when nothing changed.